The treatment search field definitions build their selection lists as arrays typed to ResponseField, even though every element is a CompiledField from the Apollo compiled-selection API. The same mismatch shows up across the generated schema classes, which also mix in Selection-typed arrays. The element type of these lists should be CompiledSelection throughout, so that they line up with the API that consumes them. The contents and the field order must stay the same, because the adapters read fields by position.

In TreatmentSearchFields, the static block builds four lists with CollectionsKt.listOf over a ResponseField[] array. Three are the category, tag and type selections, each holding an id field and a name field. The fourth is the top-level fields list: the query, availability date, start time from and to, and geolocation fields, plus a node field that nests nodeSelections. Every element is a CompiledField or a variable already built from one. The arrays are typed to ResponseField, which is the wrong base type for the compiled-selection model. Fields, fragments and typename selections are all expected to share CompiledSelection.

I am retyping each array creation to CompiledSelection[] and leaving the elements alone. That fixes the type without changing what the lists hold or the order they hold it in. The comment about field order having to match the adapter still applies. I considered keeping separate array types per file, since some places use Selection[] for mixed field and fragment lists. A single common supertype is simpler and also covers those mixed cases, so I use it everywhere.

The same edit is needed in the sibling schema classes. FieldSchema, BookingFlowActionFields and ViewerSchema need their arrays retyped and an import of com.apollographql.apollo.api.CompiledSelection added. In PaymentCardFields2 the declared type of the public fields list changes as well, and any callers of it probably need a look. This file may also need that import if it is not already present. A test should check that each fields list still builds, with the same names in the same order, and that the nested id and name selections are unchanged.